The search screen has three bugs. Saved search history is never loaded, so new searches start from an empty list and overwrite what was saved. Clearing the search box pops the screen even when only the initial page is showing, and that can close the activity. Pressing Enter runs the search twice, once on key down and once on key up.

In SearchActivity, the setup code returns early when there is no stored history. Otherwise it only guards `historyRecords == null` and creates a fresh list. Nothing ever parses `historyList`, so the saved entries never reach `historyRecords`, and the next search persists only the new word. I'll fill `historyRecords` with `JSON.parseArray(historyList, String::class.java)` before the null check, so an empty or null parse still falls back to a mutable list. Related to this, the clear-history confirm in SearchHistoryRecFragment also needs to clear `historyRecords`. Otherwise old words come back on the next search.

In the text watcher, an empty keyword calls `onBackPressed()` unconditionally. I'll gate that on `supportFragmentManager.backStackEntryCount > 1` so it only pops a results page. Whether 1 is the right threshold depends on how the first fragment is added, and that still needs a look. The key listener fires for both ACTION_DOWN and ACTION_UP of Enter. I'll search only on down but still consume both. Tests should cover three things: history after clearing starts fresh in the right order, emptying the word leaves the activity running, and one Enter press yields exactly one SearchFragment.